The binding class for the custom-actions notification layout finds its nine child views (three containers, three images, three texts) through a helper whose name, `k4.a_2.a`, says nothing about what it does. Sibling binding classes use the same helper, and much of the app refers to library types by similarly unclear names. Anyone reading or maintaining these bindings must guess what the lookup means. The bindings should use the standard, recognisable AndroidX view-binding lookup instead. Behaviour must stay the same: same check order, same null handling, and the same first-missing-id reporting.

Today `bind` in LayoutCustomActionsNotificationBinding runs inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, R.id.…)`, and breaks out if the result is null. The checks run containers, then images, then texts, so only the first miss is reported. The call returns a value that is assigned straight into `LinearLayout`, `ImageView` or `TextView` locals, so it is a generic typed find that returns null when the child is absent. That matches what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Replacing the import and each call site with that method keeps the types and the null checks exactly as they are, and the code says what it means. I still want to confirm that `a_2.a` has no extra behaviour, such as throwing instead of returning null, before I treat the two as the same.

I could wrap the unclear helper in a local, well-named method. That would keep one more indirection, though, and the codebase is already moving to the real library names everywhere. LaunchScreenBinding and ActivityVideoPlayerBinding get the same import swap. Other files move their Glide, Retrofit, OkHttp, coroutines, security-crypto and AppCompat references to the real names. Doing the same here keeps everything consistent. The viewbinding artifact probably needs to be a declared dependency on the classpath, and that needs a check in the build setup.

Nothing about ordering changes. Each `id = …` assignment still comes before its lookup, so the label-break pattern still reports the first absent id. As the comment in `bind` says, if both image_2 and text_3 are missing, the reported id is image_2. A test should inflate the layout with all views present and assert that binding succeeds with each field set. It should then remove image_2 and text_3 together and assert that the failure names image_2. A third case should drop a single container to confirm containers are checked first.